In the crop screen's click handler, the save branch stores the activity's crop binding in a local whose name points to a toolbar save layout. Anyone reading it can be misled about which view the save uses. The name should state what the value really is.

In the default branch of CropClickListener's onClick, I read activity.binding, which is an ActivityCropBinding, into a local called layoutCropToolbarSaveBinding. I null-check it and then cast its cropImageView to CropImageView for saving. The code already has comments saying the save must use the on-screen CropImageView held by the current binding. A name that suggests a toolbar save layout works against that, and a maintainer could end up pointing the save at the wrong binding.

The fix is only a rename to activityCropBinding, matching its type, in the declaration, the null check and the cropImageView access. I'm not changing the cast, the null-check behavior or the comments, so nothing should act differently. Other binding locals in this listener with similar names probably deserve a look, but that is separate. No new test is needed beyond the existing save path still compiling and working the same.